The serializers report an unknown element index through a helper, but they do not all import it from the same place. Some use a `serialization` package and others an `errors` package. Every serializer should report unknown element indices through the one shared decoding error helper, so the behaviour is consistent and kept in one place.

Today this serializer's decode loop handles element indices 0 and 1. Any other index goes to the default branch, which calls `SerializationExceptions.throwUnknownField(index)` from the `serialization` package and then returns null. Sibling serializers import a class of the same name from an `errors` package. So the same job is spread across two packages, and any change to how unknown fields are reported has to be made twice. I want all of them to call `DecodingErrors.unknownIndex` from the `decoding` package. This is a straight swap of the import and the call. The default branch, the `return null` after it and the handling of indices 0 and 1 stay as they are.

I am not merging the two old helpers into one another, because a neutral decoding home fits both groups. I still need to check that `unknownIndex` throws, and does not just return. Otherwise the `return null` that follows would be reached and a null would leak to callers. The same switch has to happen in every other serializer that uses either old class, and once none remain I can see whether the old classes can be deleted. A test should feed an out-of-range index and check that decoding fails with the expected exception.